The Rtsa2Stream switching helper still calls the old tracing, preference-storage and switch-reporting utilities. The rest of the player code now uses the shared behaviour tracer, bundle cache helper and player licence cache, and the old utilities are being retired. Move this helper onto the same services so it keeps compiling and behaves like its neighbours. Nothing the user sees should change: the RTSA-to-BoxStream switch logic, the return codes, the trace messages and the records persisted per device must all stay the same. The only difference should be which services receive the calls.

Rtsa2StreamHelper does three kinds of side work around its switching decisions. It writes trace lines through com.zallevan.client.trace.Tracer.trace(bundle, message). It loads and saves its per-device records map through sdk.internal.core.util.SpStore, using the key "SpRtsa2Stream" in a preferences file named after the package with an "_rtsa2stream" suffix. It tells the stream side about a switch through sdk.internal.core.util.SwitchReporter.report(bundle). All of these are called by fully qualified name, not through imports. That makes them easy to find, but it also means they stop compiling once the old packages are gone.

Nearby classes have already moved to new services. AcsPlayerService handles the RTSA error code by calling PlayerLicenseCache.getInstance().invalidate(requestBundle). AuthFailHandler uses the same call in place of StreamCacheHelper.clearCache. RtsaPlayerRequest saves into PlayerLicenseCache, and RetryHelper and AuthFailHandler report through BehaviorTracer.uploadBehavior. This helper is one of the callers still left on the old utilities. I am mapping each call to its replacement. Tracer.trace becomes Rtsa2StreamTracer.getInstance().uploadTraceBehavior with the same bundle and message. SpStore load and save become internal.client.core.cache.BundleCacheHelper load and save with the same prefs object and key. SwitchReporter.report becomes PlayerLicenseCache.getInstance().invalidate on the same bundle, so the cached stream state for that request is dropped when we switch, as the other error paths now do.

I could route tracing through the generic BehaviorTracer that RetryHelper uses. However, that API takes a third argument, and the messages here are free text with no natural extra field. A dedicated Rtsa2StreamTracer with a two-argument uploadTraceBehavior fits the existing call shape. It also keeps these events grouped apart from the generic ones. I am keeping the fully qualified style rather than adding imports, so this stays a narrow substitution with no unrelated churn.

The invalidate calls sit in three places: the branch that returns ERR_CODE_RTSA2STREAM, the branch that returns ERR_CODE_RTSA_AUTO_RETRY, and the over-30-minutes path in onLaunchCheckRtsa2Stream that switches back to PLAYER_RTSA. Each keeps its position relative to saveRecord, the RetryHelper.updateLastRetryCode call, and setPlayerType. Ordering matters here. The record must be persisted before the cache is invalidated, and the 6660 code must still be recorded so that resolveRetryAction can pick BoxStream when the following retry reports 6670.

For storage, BundleCacheHelper has to read what SpStore wrote. Otherwise the first launch after upgrading loses the "changeTime" and "count" state, and a device that switched recently would go back to RTSA early. I still need to check that both helpers serialise the Bundle map the same way under the same key. If they don't, I need to confirm that an unreadable load returns null or an empty map rather than throwing. In init, an exception is caught and only printed, so records could be left null. The remove path already guards against null records, but saveRecord's handling of a null map needs a look. The other variants of the old tracer and reporter may still be referenced elsewhere, and those call sites probably need the same treatment.

A test should pin the persisted round trip: save a record through saveRecord, start a fresh helper on the same prefs, and assert that the count and changeTime come back. It should also check that each switch branch returns the same code as before and triggers exactly one invalidate on the passed bundle. When the feature is disabled, the disabled trace message should still be emitted and the -1 return should remain.